The voice test reads the dictation button's last image resource by reflecting on ImageView's private field inside its own helper. Other tests, such as the new browser test checking the back button's drawable, need the same check. The lookup should be shared by all app tests rather than copied into each.

Right now VoiceTest's mic() helper gets ImageView's private "mResource" field, makes it accessible and reads the int off the dictationButton view. That is how the test learns which drawable the button was last given. The browser test now has to assert which drawable is on navigationPrev, browser_back_disabled versus browser_back, so it needs the same lookup. I don't want a second copy of the reflection, so I'm moving it into AppTestBase as a protected static imageResource(View) that throws ReflectiveOperationException. Every subclass gets it without an instance.

In VoiceTest, mic() then just passes the dictation button to imageResource. The java.lang.reflect.Field import becomes unused and goes. The doc comment moves up to the shared helper. The ImageView import probably still has uses in VoiceTest; I should check before deciding to keep it. The existing voice tests should pass unchanged, which shows the shared helper behaves like the old one. The browser test then exercises it on a second view.